In the location wheel picker, the flags that hold back city and district change handling while a wheel moves have names that don't fit how they are used. The refresh call made after a city or district change also has an unclear name. The code should state its intent, so the suppression state reads as a lock and the refresh reads as a notification that the picked location changed. Behaviour must stay exactly as it is.

Today each wheel has two listeners. The scroll listener sets cityScrolling or districtScrolling to true in a() and back to false in b(), then rereads the index from the wheel via e(). The change listener skips its update while the flag is set. For the city, districts are rebuilt through updateDistricts before updateSelection runs. The district path only calls updateSelection. The flags act as locks on change handling, not as a record of scroll state. The refresh tells whoever listens that the location changed, which "updateSelection" hides. So I'm renaming to cityLocked/districtLocked and notifyLocationChanged, and not restructuring the listeners.

The fields and method live on the location wheel class. They need renaming there too, and any other reader probably needs a look. Call order must stay the same: the city index is set, districts are rebuilt, then the notification fires. A test should check that changes during a scroll don't notify, and that scroll end notifies once with the final indices.